The orders test reaches the orders hub by starting OrdersActivity directly with an Intent, so it never checks that the mine tab's "我的订单" entry actually opens the hub. It should reach the hub the way a user does, by tapping that entry on the mine tab, so that broken navigation gets caught.

Right now ordersByOwnerAndStatus logs a user in, launches MainActivity, and then calls main.startActivity with an Intent for OrdersActivity. A comment claims the mine tab's row starts the hub the same way, but nothing checks that claim. If the row's click handler were miswired or removed, the test would still pass. The same shortcut shows up in the bonus, collections, feedback, FAQ, earnings and footprints tests, so I want one shared helper in TestApp. tapOnMineTab clicks "我的", takes the MineFragment from main.fragments at index 4, waits for its adapter to hold items, and scrolls rvList one position at a time until the text appears, then clicks it. The scrolling matters because lower rows may not be bound yet.

For orders, the label I tap is "我的订单". After the change, the Intent import is unused and goes away. The test keeps using TestApp.startNext(OrdersActivity.class), which now asserts that the tap really launched the hub. The rest of the flow, "淘宝订单" leading to OrdersListActivity, stays the same.